The photo-permission screen for inviting friends (jurisdiction 3) should not let a user confirm once the invited list is empty. This includes the case where it was opened with friends already invited and the user then removes all of them in the friend picker. It should show the toast "请选择邀请的朋友..." and return no result. Without this, a publish can end up with an "invite only" setting that has no one invited. This scenario needs test coverage.

The existing test already drives the friend picker: it taps the attention button, finishes, and checks that the result intent carries a "data" list of size zero. What it does not check is how PicJurisdictionActivity handles that empty result when the activity was opened with a non-empty selection. The worry is that the activity keeps the friends passed in through the "bundle" extra, or only replaces them when the returned list is non-empty. In that case confirming would still succeed with the old invitee. I probably still need to look at how the activity merges the returned list and what its confirm handler checks. The emptiness check should run on the current selection, not on the initial extras.

For the test I reuse the empty result intent from the picker. I open PicJurisdictionActivity with "Jurisdiction" 3 and a bundle holding one InviteFriendsBean with id 42. I tap picjurisdiction_invitefriend, feed the empty result back through receiveResult for the started intent, and tap confirm. The test should pin two things: the latest toast reads "请选择邀请的朋友...", and getResultIntent is null, which means the activity did not finish with a result.